The stress chart's scale labels don't line up with the grid. The two lower labels step down from the maximum by the bar count, not by the value one grid line represents. The number printed next to a grid line is therefore not the stress value at that height. Passing empty or null day data also leaves the previous day's bars and tap targets in place, so taps can still hit bars that belong to stale data. Each label should show the value at its own grid line. Invalid day data should clear the chart fully, including its touch areas.

Right now `drawScaleLabels` builds the middle labels as `maxValue - barCount * 2` and `maxValue - barCount`. That only looks correct by chance, as in the example in the comment with extent 120 and 24 bars. The bar count has nothing to do with how far apart the grid lines are in value. The layout calls in `setDayData`, the week/month setter and the year setter also pass `topOffset` as the first argument to `updateLayout`. So the vertical extent the scale is fitted to is probably not the three grid spacings the labels sit on. I'll pass `gridSpacing * 3` so the three label rows and the fitted range cover the same pixel span. Then I'll turn one grid spacing into a value by dividing by `scale`, so a label is `maxValue - gridSpacing * k / scale`, rounded. This ties the labels to what is actually drawn. Tweaking the bar-count formula would still drift whenever the range or the view height changes.

I'm using float division and `Math.round`, because the converted step is seldom a whole number and truncating would bias labels downward. A label is drawn only when `maxValue > 0`. I'm assuming `scale` is non-zero whenever that holds, and that needs checking in `updateLayout`. A zero scale would make the step infinite and the rounded label meaningless.

In `setDayData`, invalid input currently only clears `hasData` and leaves `dayItems` untouched. The hit areas built for the old bars also survive. I'll clear both `dayItems` and `hitAreas` in the invalid branch so touch handling can't report a bar that isn't shown. The week/month and year setters don't get that else branch here, and whether they need one still needs a look. Tests should check that the middle labels equal the value at their grid line for a few ranges and view sizes. They should also check that valid day data followed by null or empty data leaves no items and no hit areas.